The file details dialog shows a file's modification time in 12-hour form with no AM/PM marker, so 3 in the afternoon and 3 at night look identical. The time should be unambiguous, shown on a 24-hour clock, and match the recent-files list.

Right now the tvDate line in FileDetailsDialog.onCreate joins DateFormat.format("MMM dd yy", date), the localized R.string.at, and DateFormat.format("hh:mm", date). "hh" is the 12-hour hour and there is no "a" marker, so morning and evening times cannot be told apart. I could append an AM/PM marker instead, but the recent-files adapter is moving to "HH:mm" at the same time. Using the same 24-hour pattern here keeps the two screens identical, and "HH" needs no locale-dependent marker text. The comment above setContentView describes the pattern, so it has to change with it. The date half stays as it is.

Midnight and noon are the edge cases: "HH" renders them as 00 and 12, where "hh" gave 12 for both. A test should open the dialog for a file whose time is in the afternoon, say 15:07, and check that tvDate ends in "15:07". It should also check a just-after-midnight time that renders as "00:xx".